The questions screen still reaches its view model's upload-token and upload-success data through getter methods. The view model now exposes that data directly as read-only properties. The activity should observe those properties so it compiles and keeps the same token-handling and post-success behaviour.

The activity calls model.getSecretToken() and then observes model.getTokenData(). Each token it receives rebuilds oss and ossService. It also observes model.getOkData(), which shows the "上传成功" toast and returns an Intent to the caller with result code 21. The view model is probably moving from explicit getter functions to exposed LiveData properties, likely tokenData and okData backed by private mutable fields. If so, the old method calls no longer resolve. The fix is to observe model.tokenData and model.okData in place of the getters. The lambdas, including reading accessKeyId and accessKeySecret and building OssService with "example-bucket", stay untouched.

I am not adding getter shims back to the view model. Keeping two ways to reach the same data defeats the point of exposing properties. getSecretToken() stays a method call because it starts the request and does not just expose data. Other screens that use the same view model probably need the same update, and that still needs a look. A test should confirm that a posted token still rebuilds the OSS client and that a success emission still finishes with result 21.